Log calls across the client services pass severity as bare integers: 30, 50, 60 and 70. A reader cannot tell which level a call uses without knowing the numbering scheme, and a typo in a number goes unnoticed. The log service and its callers should name their severities (fine, info, warning, error), so the intent reads off the call itself. Behaviour must not change: every message keeps the same level and the same printability checks it has today.

In the log service, a few calls pass raw numbers as severity. Both initialization error paths print at 70. The two-argument overloads println(String, String) and println(Throwable, String) default to 50. The "Channel level set to" message also goes out at 50, and a nearby comment already calls that INFO. Elsewhere the same numbers are scattered around: 60 guards the deprecated-property warnings in the client service, 30 wraps a stack-trace dump in the upgrade service, and 70 marks listener-callback failures. The comments and context show what each number means (30 fine, 50 info, 60 warning, 70 error), but the code itself does not say so.

I plan to use the named constants in LogConstants and import it wherever a bare level appears. I prefer shared constants over private per-class fields or an enum. An enum would change the println and isPrintable signatures, which take ints, and would ripple into every implementation of the log interface. I need to confirm that LogConstants holds exactly these values (FINE 30, INFO 50, WARNING 60, ERROR 70). If any value differs, the pre-start console output and the isPrintable gating would quietly change. Each isPrintable guard has to use the same constant as the println call it protects, or messages get filtered inconsistently.

Other files beyond this one need the same treatment, and I should search for the remaining literal levels passed to println and isPrintable so none are left mixed. A test should confirm that the default-channel overloads still log at INFO. It should also check that the channel-level confirmation appears only when the new level admits INFO, and that initialization errors still reach the console at ERROR before the service is started.